When the ball touches a bonus or a hazard wall, the game removes it immediately from inside the physics contact callback, while Box2D is still in the middle of its world step. Box2D does not allow bodies to be changed at that point, so picking up a bonus or hitting a hazard can corrupt the simulation or crash the game. Touched bonuses and hazards should still disappear, and still notify the listener, within the same frame. The removal should simply happen once the physics step has finished, and each object should be removed only once.

Right now the contact listener calls `removeBonus` or `removeHazard` on the game world as soon as it sees the ball paired with a `Bonus` or a `Wall`. That callback fires during `world.step(delta, 6, 2)` in the update loop. Those remove methods probably free or destroy the object's Box2D body and return it to a pool. Changing bodies while the solver is still iterating contacts is exactly what Box2D forbids, and I suspect that is where the instability comes from.

I'll fix this by deferring the work. GameWorld gets a `touched` list and a `removeAfterStep(Object)` method. The listener calls that method in all four branches, covering both orderings of the fixtures, instead of removing directly. Right after `world.step` returns, the update loop walks the list. It sends each `Bonus` to `removeBonus` and everything else to `removeHazard` as a `Wall`, then clears the list. Another option would be for the listener to disable the body or flag the object and sweep it later. The list is simpler, though. It keeps both remove methods as they are, and listener notification still goes through `removeBonus`. The removal runs before the ceiling and mode checks, so everything later in the frame sees the world without the touched objects.

The main edge case is the same object reported more than once in a single step, for example through several contacts. Removing it twice would free it back to the pool twice or fire `onBonusToggled` twice. So `removeAfterStep` skips objects that are already in the list. The `instanceof` split assumes the listener only ever passes a `Bonus` or a `Wall`, which holds for the four branches in the listener. Any future caller needs to respect that.

Other things in this file need adjusting too. The body-definition positions in the constructor should use `position.set(...)`, and expired coins should go back through `coinPool.release`. Those calls should match the vector and pool methods the project actually provides, and it's worth checking for other callers of the old names. A test should step a world in which the ball overlaps a bonus. It should check that there is no failure during the step, that the bonus is gone afterwards, that the listener gets exactly one toggle, and that a doubly-reported hazard is released only once.